Metadata lookups on a connection (tables, columns, keys, through DatabaseMetaData or the engine directly) don't work reliably. The later scripts probably lack the connection properties, such as the service Url and credentials, that were given at connect time. They should find those properties, so that tools can browse the service's schema.

ConfigStore currently holds an empty values table, so every setting reads as empty or off, including UseConnectionPooling. Opening a connection therefore skips the step that runs sys_connect, and nothing keeps the connection properties on the session. The metadata scripts that run later probably have no Url, User or Password to work with. Since ConfigStore holds the provider's fixed settings, I'll set useconnectionpooling to true in an instance initializer rather than read it from the URL. The key is lowercase, so I still need to check that getSetting normalizes names the same way. The class comment also has to change, because it says the provider sets nothing.

With sys_connect running first, one ResultCollector may now serve several scripts. Its clear() empties rows in place, which would also wipe a list that getRows already handed out. I'll have clear() start a fresh Vector, which means rows can no longer be final. A test should connect to the OData stub and print the rows that getTables, getColumns for Customers and getKeyReferences for Orders return. Just printing them is enough.